On the new-filing screen, business-scope checkboxes that are already filed get checked and locked wrongly. The wrong boxes are matched. Stale boxes from an earlier load can also be affected. Only the scopes the server reports as already filed should show checked and disabled.

The fragment builds one CheckBox per option in beforeBean's data. Each box takes the option's value as its label and its key as its tag. The boxes go into wlinearlayout and into listscheckbox. Later, when the "already" string comes back, every box at index i is checked and disabled if that string contains String.valueOf(i). That tests the position, not the option's key, so the mapping is wrong whenever keys aren't 0..n-1 in order. Also, removeAllViews clears the layout but listscheckbox keeps growing, so a reload leaves old, detached boxes in the list, and indices no longer line up with what's on screen.

I'll clear listscheckbox alongside removeAllViews. Then I'll test the "already" string against each box's tag, its key, instead of its index. A null "already" still leaves boxes untouched. This is still a substring check, so one key that is a substring of another could match falsely. That probably needs a look at the real key format. A test should serve keys that differ from their positions. It should assert that only the matching boxes end up checked and disabled, and that reloading doesn't leave extra boxes in the list.